The music player screen has a misspelled field, `acitonDown`, which tracks whether the long-press action on the previous/next buttons has fired. The misspelling makes the touch-handling code harder to read and search. It should be renamed to the correct spelling without changing any behavior, to match similar spelling fixes elsewhere in the project.

In MusicPlayAct, the touch listener on the previous/next buttons posts `actionRun` to the handler. On ACTION_CANCEL it removes that callback, checks the flag, and then resets it to false. `actionRun` sets the flag to true and then dispatches on `downViewId`, calling `last()` for btnLast. The flag is spelled `acitonDown` everywhere it appears. That works, but the typo makes searches for "action" miss it and reads like a mistake. I'm fixing similar misspellings in the live-room and live-state activities at the same time.

The field is private, so renaming it only affects this class: the declaration, the read and reset in the listener, and the set and check in `actionRun`. I keep everything else exactly as it is, including the empty if/else branches and the redundant check right after setting the flag. This is purely a rename, so no behavior test is needed beyond confirming the class still compiles and the buttons respond as they did before.